In the session list, the date shown for a session can be wrong during daylight saving time. The list should show each session's start date, including the day number with its suffix, as the wall-clock date in that session's own time zone. Summer-time sessions near midnight can currently land on the wrong day.

Right now the adapter takes agSessionStartDate in seconds, multiplies it by 1000L, and adds the session zone's getRawOffset() to build a shifted timestamp. It then reads the day with the deprecated Date.getDate(), which uses the device's default zone. It also formats with format1 and format2 without setting their zone. The raw offset ignores DST, and the device zone leaks into both the day and the formatted strings. The result is wrong whenever DST applies or the device zone isn't UTC.

I'd rather not shift epoch millis at all than patch the offset with getOffset(tex). I'll keep tex as the true instant and set it on the calendar, which already carries the session's TimeZone. Then I take DAY_OF_MONTH from it and set the same zone on format1 and format2 before formatting d. DST then comes in for free. The formatters are probably shared fields, so setting the zone on each row bind is needed, not optional. localTime will now be the unshifted millis, and its users still need a check. A test should pin a summer-time instant just after local midnight in a DST zone and assert the expected day and suffix.